The shared Parcelable.Creator that rebuilds fragment, activity-result, layout-manager and Google sign-in objects from a parcel does not build. It calls constructors that are not public, sets fields that cannot be reached from this package, refers to saved-state classes from appcompat, core and recyclerview that this package cannot see, and calls the safe-parcel reading helpers through a type that does not provide them. I want the creator to compile against the public APIs of these libraries, keep producing the same objects for the class ids it can still support, and keep the class-id list in its documentation accurate.

Right now createFromParcel is a large when over classId. Several branches build objects by hand: ActivityResult(parcel), IntentSenderRequest with four constructor arguments, no-argument SavedState constructors for ActionMenuPresenter, LinearLayoutManager and StaggeredGridLayoutManager followed by direct writes to fields like mAnchorPosition or mSpanOffsets, and FragmentManager.LaunchedFragmentInfo() with no arguments. The Google sign-in branches call constructors such as BeginSignInRequest(field1, …, field8) and GoogleSignInOptions(…, GoogleSignInOptions.zam(field9), field10). All of the safe-parcel helpers (validateObjectHeader, createString, readInt, skipUnknownField, ensureAtEnd) are called on EnumEntriesKt, which is imported from kotlin.enums, and that type does not provide them.

The root problem is that none of these entry points can be reached from this code. So wherever a class has its own public CREATOR, I delegate to it: ActivityResult, LinearLayoutManager.SavedState, StaggeredGridLayoutManager.SavedState, ParcelImpl, SignInCredential, GoogleSignInOptionsExtensionParcelable, GoogleSignInAccount and GoogleSignInOptions. That also drops a lot of hand-written field parsing that could drift from the real writers. Where there is no usable CREATOR but a public builder exists, I use the builder: IntentSenderRequest.Builder, and builder() on BeginSignInRequest, its option classes, GetSignInIntentRequest and SavePasswordRequest. For the helpers, I keep every call site as written and point the EnumEntriesKt name at SafeParcelReader through an import alias. That is simpler than renaming dozens of calls.

Classes 3, 4, 5 and 12 are ActionMenuPresenter.SavedState, AppCompatSpinner.SavedState, NestedScrollView.SavedState and FullSpanItem. This package cannot see them, so their branches and their newArray entries go. In createFromParcel those ids then fall to else, which now reads a GoogleSignInOptions, and the class comment has to say so. I still need to check whether any registered creator uses those ids, and what the else branch of newArray returns for them. FragmentTabHost.SavedState(parcel) stays as a constructor call but no longer sets curTab itself. Whether that constructor reads curTab needs a check.

Order details matter with builders. IntentSenderRequest.Builder.setFlags takes values before mask, so I pass flagsValues and then flagsMask. The PasskeyJsonRequestOptions constructor took id 2 before id 1, but the builder sets each field by name, so the old ordering comment goes away. Some optional values are applied only when non-null, through let blocks, so the builder defaults stand otherwise. Fields that are required use a non-null assertion: the password and Google ID token options in BeginSignInRequest, the server client id, the sign-in password, the BeginSignInResult and SavePasswordResult arguments, both SignInPassword strings, and both SignInConfiguration fields. A parcel missing one of them now throws NullPointerException instead of passing null along. Some builder methods, such as zba and zbb, have unclear names. I match them to the fields they stood for by position in the old constructor calls, and that mapping needs a check against the builder signatures. LaunchedFragmentInfo is built with placeholder arguments ("", 0), and then mWho and mRequestCode are overwritten, so both fields must still be writable from here.

Other files are being touched to deal with visibility in the same way, for example fields in SupplierRegisterFragment becoming public and the messaging service moving to RemoteRepository and RemoteQueryTask. I should make sure nothing else in the project still uses this creator with ids 3, 4, 5 or 12.

Tests should round-trip each supported id. Write a real instance with its writeToParcel, reset the data position, read it back through FragmentStateCreator(id), and compare the fields. IntentSenderRequest needs distinct mask and values so a swap is caught. BeginSignInRequest and GoogleIdTokenRequestOptions need cases with optional fields both present and absent. One more test should confirm that a parcel missing a required field throws, and newArray should return an array of the right component type and size for each remaining id.